Tapping the menu icon on the home screen's current-location card does nothing visible. It should slide the navigation drawer open from the start edge, so users can reach the menu from there as they expect, instead of the tap being silently ignored.

In CurLocationFragment, the menu tap handler looks up the activity's DrawerLayout by R.id.drawer_layout and calls closeDrawers() on it through a safe call. When the drawer is already closed, which is always the case when the user is looking at the home card, closing it is a no-op. The handler simply calls the wrong method. I'll swap it for openDrawer with GravityCompat.START and import GravityCompat. START rather than LEFT keeps it right in RTL layouts, and it probably matches the drawer's layout_gravity, which still needs a check. I'll keep the safe call, since findViewById can return null when the hosting activity has no drawer_layout, and then the tap should still do nothing.

A Robolectric test should accept the policy and wait for the card showing "Germany" and "Tap to change location". It should also check that tapping location_title lists locations, then go back, tap menu_image, and assert that the drawer reports isDrawerOpen(GravityCompat.START).